The install-record type that FirstInstallIncentiveCallback takes in onSuccess is being replaced by another class in the analytics package with the same install fields. The callback still expects the old InstallInfo type. It must accept the replacement so the project compiles and the first-install incentive still launches as it does today.

Right now onSuccess takes an analytics.InstallInfo. If the object is null, or its firstAppInstalledAt is null, the incentive launches directly. Otherwise the install time in milliseconds has to pass the remote incentive check. ScreenDataListener2 fills the object from the snapshot, stores it in analyticsCallback.result, and then passes that stored result, cast, into onSuccess. Because of that cast, the type onSuccess accepts has to match exactly the type the listener builds. If the listener builds the new type while onSuccess still takes InstallInfo, the cast fails. Java has no type aliases, so keeping InstallInfo around as a shim would only leave two diverging types.

I'll change the import and the parameter type to MaintenanceRequest. I'll keep the parameter name installInfo so the body and its null handling stay untouched. The new name doesn't clearly describe install data, but it carries firstAppInstalledAt, and that is the only field this callback reads. The listener switches along with this class. MultiSuccessListener, AnalyticsCallback and any other users of InstallInfo still need a look. A test should confirm three things: a null object and a null timestamp each still launch the incentive directly, a present timestamp still goes through the remote check, and the listener-to-callback handoff doesn't throw a ClassCastException.